The password recovery click listener no longer compiles against the fragment it drives. The fragment's recovery-mode flag and its host activity are now exposed under different property names. Because of that, choosing question-based or email-based recovery, opening the confirmation bottom sheet, and showing the recovery-question popup are broken. The listener needs to follow the fragment's current API so these flows work again.

The listener's onClick branches on mode. Modes 0 and 1 write a boolean on the fragment that marks whether recovery is by email, and they toggle the question and method layouts. A later branch builds a BottomSheetDialog with ConfirmationPromptClass when fragmentType is SET_PASSWORD_RECOVERY. The else branch inflates recovery_ques_layout into a PopupWindow. Each of these paths reaches into the fragment through isEmailRecovery or hostActivity. The fragment probably now exposes those as emailRecovery and activity, so the old references no longer resolve.

The fix is to rename the references at each use site: the two flag assignments, the Activity taken for the bottom sheet, and both the PopupWindow constructor and the LayoutInflater source in the popup branch. Adding aliases on the fragment would also work, but it would keep two names for the same thing. Nothing else in the logic changes. Mode 0 still sets the flag false and mode 1 still sets it true, and only email setup hides the spinner layout.

I still need to check whether `activity` on the fragment can be null, as Fragment.activity is in Kotlin. If it can, assigning it to a non-null Activity needs handling. I also need to check whether other callers use the old names. A test should confirm that mode 0 and mode 1 set emailRecovery to false and true respectively, and that the popup and bottom sheet open with the fragment's activity.